The base classes this screen builds on (fragments, activities, custom view groups and the click-debounce listener) have moved to a new, consistent set of lifecycle hook names. The cart recommendation fragment still overrides the old hooks, so it no longer compiles or stops being called at the right points. Its data setup, view lookup, listener wiring, first-visible loading and empty-view retry click need to plug into the renamed hooks. The fragment should behave exactly as before: hot-selling tabs, paging from page 0, and the loading/empty states.

Today the fragment overrides `initView(View)` to create `goodsAdapter`, the `titles` list and the title adapter. It overrides `findViews()` to look up `refreshLayout`, `titleRecycler` and `goodsRecycler` and attach the adapters. `bindListeners()` wires the title click, which marks the tab, sets `goodsType`, shows loading, resets `pageNumber` to 0 and calls `loadGoods()`. `loadFirstPage()` does the same initial fetch. The empty view's retry uses `SafeClickListener.onSingleClick`. The base types now use `initData`, `initView`, `initListener`, `onFirstVisible` and `onSafeClick`, so every override here has to follow. The sibling classes `CartEmpView`, `VipListTop` and the VIP and welfare activities are moving to the same names.

The renaming is awkward because the names overlap. The old `initView(View)` held data setup, and `initView` is now the name for view lookup. So the body that builds adapters moves to `initData(View)`, and the lookup body moves to the no-argument `initView()`. If I just renamed method by method, I would end up with two methods named `initView` that mean different things. The ordering rule still holds: the adapters must exist before the recyclers get them. That means the data hook has to run before the view hook. I still need to check that the base fragment calls `initData(View)` before `initView()`. The comment next to `goodsRecycler.setAdapter` should describe that ordering using the new names.

The private helpers `showLoading` and `hideLoading` are a second problem. The base fragment probably now declares methods with those names. A private method with a matching signature would then clash with, or shadow, the inherited one. I'm renaming ours to `showLoadingView` and `hideLoadingView`. They only toggle `R.id.but_loading`, and `showLoadingView` also hides the empty view. I'm not moving to whatever the base offers, because that may show a different, dialog-style indicator. Every call site has to follow the rename: the empty state, the successful response path and the tab click.

Edge cases are unchanged. The retry click and the tab switch both reset `pageNumber` to 0 before calling `loadGoods()`. Page 1 replaces the adapter data, and later pages append to it. The refresh-layout calls `H(true)` and `K(true)` have unclear names, but they stay as they are. Other subclasses of `BaseFragment` and anonymous `SafeClickListener` instances elsewhere in the project also need a look, because any leftover `onSingleClick` would stop firing.

A test should check four things. Adapters are non-null when the recyclers are set up. Becoming visible for the first time triggers exactly one `loadGoods()` with `pageNumber` 0. Tapping the empty view resets to page 0 and reloads. Switching tabs shows the loading view and hides the empty view, and a successful response hides both.